The mixed-answer list doesn't bind correctly to its item layout. The row's view holder looks up its number text, its two inputs, its sum text, the second pattern's number and sum texts, and the comparison spinner by ids the layout probably no longer defines. Those lookups can come back null and fail when the row is bound. Separately, in the first pattern the labels beside the two inputs show the amount text, not the unit name. Both patterns should render against the current layout, and each input should carry its unit label.

Right now the holder in MixedAnswerAdapter finds numberText, aInput, bInput and sumText through ids like time_left_index_textview, left_yuan_cententry_input, left_jiao_cententry_input and left_total_textview. For the second pattern it uses time_right_index_textview, donnot_show_spinner and right_total_textview. The sibling adapters (MoneyAnswerAdapter, SpinnerAnswerAdapter, EquationAdapter, SideAnswerAdapter, QuestionAnswerAdapter) are moving off the same old-style ids at the same time. So the layout resources were probably renamed, and this holder still points at names that are gone. findViewById would then return null, and the first setText or setVisibility on those fields fails when the row binds.

I'm repointing each field to the id the layout now uses. That means timeRight_type0, numRight1_type0, numRight2_type0 and timeRight_right_type0 for pattern one, and wrong, spinner_compare and wrong_right for pattern two. Some of these names are unclear to me, "wrong" and "wrong_right" especially, so I still need to check each one against the layout file rather than trust the name. I'm not adding null checks. They would only hide a broken binding and leave a blank row. The lookups that keep their ids (row_left, left_yuan_left, left_jiao_left, the yuan and jiao label ids, row_right, right_yuan_left, right_jiao_left) also need a quick check that the layout still defines them. The spinner comment names the old id, so I'll update it to match.

In the first pattern, cText and dText sit beside aInput and bInput, and the user types the amount into those inputs. The labels currently get card.leftSecond.getAmountText() and card.rightSecond.getAmountText(). They should probably show the unit instead, so I'm switching them to unitName(). I need to confirm unitName() exists on that type. The existing handling when amount is 0 stays as it is: the matching input and label are both hidden, and no text is set.

A test should inflate the item layout, build the holder, and assert that every field is non-null. A bind with non-zero second amounts should leave each label holding its unit's unitName() text. A bind with a zero amount should leave the matching input and label hidden.